Clean up dead state that nothing reads. The field descriptor holder l3_2 keeps a public prefix that no code uses, so it only adds clutter and confuses readers about what the class depends on. Drop it and keep every existing constructor call working unchanged.

Today l3_2 stores a public final prefix, and the private constructor receives it as its second argument. The public (String fieldName) constructor and the (int kind) constructor pass null for it. The (File, String prefix, int, StreamSerializer) constructor passes the caller's value through. I need to confirm that no call site reads l3_2.prefix; if that holds, the field is dead. This cleanup also touches related classes elsewhere, such as an unused getData, a typeUrl field and a base-URL getter.

I will remove the field and the private constructor's parameter, and update the three delegating calls. I will leave the public four-argument signature in place, including its prefix parameter, even though it now ignores that argument. Changing it would force every caller to change and gains little. The field is public, so any read of prefix outside this class would break compilation, and the build will show whether one exists. The behaviour to test is that file, version, serializer and descriptor are still assigned exactly as before for each constructor.